The camera texture holder creates and deletes its external OES texture through a general GL resource helper. That helper gives no per-owner count of live textures, so a leaked camera texture goes unnoticed. The holder should use texture bookkeeping that logs how many textures each owner holds and warns when an owner deletes more than it made. Leaks then show up in the log.

Today CameraTextureHolder calls GlResourceTracker.genTextures in init to get one id into textureId[0]. It binds that id as GL_TEXTURE_EXTERNAL_OES (36197). On release it calls GlResourceTracker.deleteTextures, then resets the id to -1. The project now has GLTextureTracker. It wraps glGenTextures and glDeleteTextures and keeps a count per owner class name. It logs a debug line with the live count, and a warning when the count goes below zero. Moving this holder onto it is just an import change plus renaming genTextures to generateTextures. The argument order (owner, count, array, offset) is the same, so the calls map one to one.

The delete only runs when cameraTexture is non-null, and cameraTexture is nulled right after. So a second release does not decrement twice, and the count should not go negative. Other callers of GlResourceTracker probably need the same move, and that still needs a look. A test should check that the count for this owner goes up by one on init and back to zero on release, and that a repeated release does not change it.